In right-to-left mode, a horizontal scroll bar's thumb is drawn in the wrong place when the bar's track does not start at the left edge of the screen. The thumb can land off the track entirely. When scrolled to the start, the thumb should sit at the right end of its own track, wherever that track begins, so RTL scrolling looks correct and readable.

In the horizontal drawing path of ScrollBar, the track is filled from left across width at trackY. The thumb position is then worked out. Left to right, it is left plus thumbTop, which is fine. Right to left, it is width minus thumbSize minus left minus thumbTop. That subtracts left when it should add it. The result is only right when left is zero, which is probably why it went unnoticed. With a track starting at 50 and 100 wide and a 50 px thumb at offset 0, the formula puts the thumb at 0, entirely left of the track. The fix is to mirror the offset inside the track: left plus width minus thumbSize minus thumbTop. I keep the mirroring relative to the track's own bounds, not the screen width, so bars placed anywhere behave the same. The LTR branch stays as it is.

The test should build a bar whose track starts away from x 0, in an off-screen image. It sets count so the thumb is half the track, turns rtlMode on, and restores it in a finally block so other tests aren't affected. It then reads one row inside the 3 px track height. A pixel in the left half of the track should have the track colour, inactiveColor, and a pixel in the right half should have the thumb colour, which comes from UJC.screenOffsets.opacity. That field name is unclear, so I'll check it is really the colour the thumb uses.